ShareManager talks to Realm through short, unclear method names such as T0, o1, A1, t, o, q, v, b1, Yb, x1 and r1. It also imports BitmaskFlag, LinkService and RepositoryBuilder from a package the other repositories no longer use. Its builder's method for passing in an existing Realm still has the old name. The class should call the ordinary Realm API by its real names and take those types from the shared repository package. Its builder method should match the shared builder contract so callers can use it like the other repositories. Saving, confirming and sweeping must behave exactly as they do now.

Today every write in ShareManager follows one pattern. It checks realm.T0(), runs the Realm.Transaction directly on the manager's realm when that is true, and otherwise hands it to realm.o1. Reads start from realm.A1(ShareContext.class). They filter with o or q, then finish with t for all results or v for the first one. The unconfirmed sweep copies each orphaned context with b1(context, 0) and then calls Yb on it. saveAllInternal confirms members and passes them to x1. build() opens a realm through Realm.r1 when none was supplied. It is unclear what these names mean on their own. The comments use the same short names, such as b1, Yb and x1. RoutingRepository and CustomEntityManager are moving to exactly those Realm names, so ShareManager is the odd one out.

The fix is a straight rename to the standard Realm calls: isInTransaction, executeTransaction, where, equalTo, findAll, findFirst, copyFromRealm, deleteFromRealm, insertOrUpdate and getInstance. I also switch the three imports to the repository package, where BitmaskFlag, LinkService and RepositoryBuilder now live alongside RealmStore. I considered moving ShareManager onto the new RealmStore base, since its write helper is the same isInTransaction/executeTransaction branch I repeat five times here. But that changes the class's structure and how it tracks sources, not just its names. For now I keep the duplicated branches and only rename, so behaviour cannot drift.

The builder's override is called setTransactor. Because it carries @Override, it has to follow whatever name RepositoryBuilder in the repository package now declares. That name is realm(Realm). The body stays the same: it stores the realm on the manager and returns the builder. I also update the two doc comments that mention b1, Yb and x1 so they name copyFromRealm, deleteFromRealm and insertOrUpdate. Otherwise they would describe calls the class no longer makes.

The behaviour has to survive the rename exactly. In collectUnconfirmed, the detached copy must be taken before deleteFromRealm. A deleted managed object can't be copied, so that order matters. Only contexts left with no sources after removeSource go into the list. The copy still uses depth 0. The query filters on "confirmed" equal to Boolean.FALSE, and confirmById still filters on "realmId". confirmById still returns null when findFirst finds nothing, and only calls setConfirmed when there is a match. A write made while a transaction is already open must still run inline rather than nesting executeTransaction. In build(), a realm is opened from AppGlobals' cached configuration only when none was supplied, and only then is ownsRealm set. So close() must still leave a caller's realm alone.

Elsewhere, every caller that used setTransactor on ShareManager's builder needs to call realm instead. Any code still importing from the persistence package probably needs the same import switch. I'll search for both across the project rather than assume the list is complete. ShareContext has to expose deleteFromRealm, which comes with RealmObject; I still need to check that it extends RealmObject rather than only implementing RealmModel.

A test should pin down several things. getUnconfirmed removes the data source from unconfirmed contexts. It returns detached copies of only those left with no source and deletes them from the realm, while confirmed or still-sourced contexts survive. save and setBitmask should work both inside an open transaction and outside one. confirmById should return null for an unknown id and a confirmed context for a known one. A manager built with realm(...) must not close that realm. One built without it must open its own realm and close it.